The drawing condition in ComposeLambda casts voicedQRScanning through an opaque type, p1_2, before treating it as q1_2. That makes the intent hard to follow. The value should be typed by its meaningful window-info type so readers and later changes can reason about it. Drawing behaviour must stay the same.

Today the drawing branch in ComposeLambda casts voicedQRScanning first to p1_2 and then to q1_2, and calls a() on the result. Only when that returns true does it go on to check the LegacyTextFieldState and the D_2 field value. Otherwise it falls through to Modifier.f0, as the nearby comment says. The intermediate cast to p1_2 says nothing about what the object is. I'm changing the import and the cast to use androidx.compose.ui.platform.WindowInfo, which is probably the same type under its real name. I'm keeping the q1_2 cast and the a() call untouched, so the condition itself does not change.

No other file changes alongside this one. I still need to confirm that WindowInfo exists in that package and that the runtime object both implements WindowInfo and can be cast to q1_2. If it cannot, the cast still compiles cleanly but throws a ClassCastException at run time. I also need to check that nothing else in the project still imports p1_2. A test should confirm that the modifier is still produced when a() is true and that Modifier.f0 comes back otherwise.